Our Robolectric UI tests hang at random depending on run order: when a test ends just as a Compose dispatch is queued, the next Compose test never goes idle. The account tests guard against this with their own `UnstickComposeDispatcher` rule. The stream test harness uses a different workaround of its own. The main activity tests have no guard at all. I want one shared fix that every Compose suite uses, so the suites pass in any order. While in the account tests, the sign-in call that is repeated at the start of each test should be tidied up.

Today `UnstickComposeDispatcher` is a top-level object at the bottom of the account test file. It reads `AndroidUiDispatcher.Main` by reflection. If `scheduledTrampolineDispatch` is true, it re-posts `dispatchCallback` on the handler, and if `scheduledFrameDispatch` is true, it re-posts the same callback on the choreographer. The stream harness has its own private `rearmComposeDispatcher`. That one takes `AndroidUiDispatcher.CurrentThread`, forces both flags to false, and dispatches an empty Runnable. The main activity tests register a bare `createEmptyComposeRule()` with `@get:Rule` and nothing before it.

The cause is the same in every case. Robolectric clears the main looper between tests, so a callback that Compose posted at the very end of one test disappears. Its "scheduled" flag stays true, so the dispatcher thinks a run is already pending and never posts again. Any later suite that runs in the same process can hit this. Right now two different mechanisms cover two suites, and the third is exposed.

I'll move the object into its own file in the same package and keep its re-post approach. Re-posting keeps the dispatcher's own view of what is pending. Clearing flags and dispatching a dummy task works too, but it overwrites state, and it is a second approach to keep in line with the first. The stream harness is an AutoCloseable built inside each test, not a JUnit rule, so it needs to call the hook directly. That means `before()` becomes a public override, and the harness calls `UnstickComposeDispatcher.before()` in place of `rearmComposeDispatcher`. The comment in its `close()` then points at the shared object. In the main activity tests, the compose rule loses `@get:Rule`, and a `RuleChain.outerRule(UnstickComposeDispatcher).around(rule)` takes its place. That way the repair runs before the compose rule starts, and the compose rule is not applied twice. The object's doc will say to use it as the outer rule.

On edge cases: the harness used `CurrentThread` and the shared code uses `Main`. On Robolectric's main thread these are probably the same instance, but that needs a check. When both flags are false, nothing is posted, so a clean state is left alone. The reflected field names depend on the Compose version, so an upgrade could break them, and that break would show up in one place now. In the account test file, the repeated `runBlocking { ApiClient(store).googleSignIn(...) }` turns into a small helper that takes email and name. The imports that only the old object used go away, as does the `MockWebServer` import, which probably has no remaining use. `RuleChain` stays, since the account tests probably already chain the object around their rule.

To verify, I'll run all three suites together in different orders. A Compose test that follows one which ended mid-dispatch must reach idle instead of timing out in `waitUntil`. The account tests must still sign in Alice and Bob and show the same screens.